The room attribute popup subscribes to the "CloseRoomPop" event every time it is shown, and each subscription is tied to the hosting activity's lifecycle. Opening the popup repeatedly stacks up observers that outlive the popup. Each open should have exactly one listener, and it should go away when the popup closes.

Right now onShow calls LiveEventBus.get("CloseRoomPop").observe with the FragmentActivity as owner and a fresh a_2(this) each time. Because the owner is the activity, not the popup, those observers live until the activity is destroyed. So every reopen adds another one, and they keep references to popup instances that are already dismissed. A later "CloseRoomPop" then fans out to all of them. The popup has no lifecycle of its own that I can bind to here.

So I'll hold one observer instance, created lazily from a_2(this). I'll register it with observeForever in onShow and remove it in onDismiss. Pairing show and dismiss gives exactly one active observer while the popup is visible. Keeping a single stable instance matters, because removeObserver needs the same object that was registered. I still need to check whether LiveEventBus replays the last value (sticky) to observeForever on reattach. If it does, a stale close event could dismiss the popup right after it reopens. A test should show, dismiss and reshow the popup, post the event once, and assert a single close.